GlideRequestBuilder carries an unused MultiTransformation import. The comment on cloneOptions also describes where the call sat in a generated ordering instead of what the method does. Tidy both so the class reads cleanly and the comment tells maintainers what cloneOptions actually does.

The class imports com.bumptech.glide.load.MultiTransformation, but probably nothing in the class refers to it any more. I still need to search the file to confirm that before I drop the import, since deleting one that is in use would break compilation. The comment above cloneOptions talks about being "the third-from-last option in the generated order". That tells a reader nothing about the method, which simply returns super.skipMemoryCache(true) cast to GlideRequestBuilder<TranscodeType>.

I'll replace that comment with one line saying the method skips the memory cache and that its constant argument is folded into the call. I'm not renaming the method or changing its body. The name cloneOptions is unclear for what it does, but callers may depend on it, so that's a separate decision. Nothing changes at runtime, so no new test is needed. A successful compile confirms the import was unused, and any existing checks on cloneOptions should pass unchanged.